The tests drive screens by calling paint themselves on a throwaway off-screen image. Real painting by the emulator host never gets exercised, and the paint-driven state gets computed outside the normal flow. Tests should let the host do the painting and then check what it produced.

Right now Host.graphics() builds a 240×320 Image and hands back its Graphics. Tests call paint(Host.graphics()) directly on the canvas, the compass dial or the WaitScreen. That sidesteps the host's paint cycle. The WaitScreen test, for example, forces the "Please Wait" paint by hand when the host should be triggering the computation and the Alert. Since the host paints on its own schedule, a test that reads a field that paint fills in has to wait for it. I'll replace graphics() with until(BooleanSupplier), which yields while polling the condition for up to five seconds and then returns the condition's final value. Tests call repaint(), or just rely on setCurrent, and then wait on the field they care about.

Returning the last evaluation instead of throwing lets callers choose. Tests can assertTrue on it, or just wait and then assertEquals for a clearer failure message, as the Qibla dial test does. The five-second cap keeps a paint that never arrives from hanging the build. Graphics and Image imports go, and BooleanSupplier comes in. The QiblaCompassTest compass paint call is probably redundant, so it can drop. The tests should pin the painted time strings and the bearing text.